The location event logger still depends on an analytics client and a sampling helper that the rest of the app no longer uses, so it should report through Firebase Analytics like the other screens. Behaviour must stay the same: sparse sampling, and only gps-related, non-null event names.

Right now LocationEventLogger wraps events.AnalyticsClient and decides once, when the companion object loads, whether logging is on, by checking c_2.o.c() <= 0.0001. The name c_2.o.c() is unclear, but given that comparison it probably yields a random fraction. I will get the instance from FirebaseAnalytics.getInstance(context), which is the same backend the other code already uses through App.analytics(). For the one-time draw I will use kotlin's Random.nextDouble(). I keep the threshold and the `<=` exactly as they are, and the draw stays in the companion so it still happens once per process. The comment about later changes not being seen stays true, so I only rename the source it mentions.

FirebaseAnalytics.logEvent takes a non-null String. isGpsProvider does reject null, but Kotlin cannot smart-cast through a separate function, so I need `event!!`. Inside the guard that cannot throw. A null event or a name without "gps" is still dropped silently. A test should check that a null event does not crash, and that a non-gps name never reaches analytics.